The paged "mine" requests (favourite services list, my vemessage comments, my shop comments, my shop customers) wrap each page-parameter name in a string conversion even though the lookup table already hands back strings. This is noise that hides what the code does and invites copy-paste of the same pattern elsewhere. As part of a wider tidy-up across the app, these calls should read plainly: put the configured page-index and page-size names into the request parameters directly. The URLs sent to the server must stay exactly the same.

Each of these four request builders creates a HashMap of parameters, adds the access token, and then inserts two entries. The keys come from parmsMap looked up by INDEX.pageIndex and INDEX.pageSize, and the values are pageNo and pageSize as strings. The keys are currently passed through String.valueOf before insertion. Because params.put is about to accept the bare lookup result as a String key, parmsMap's values are probably already typed as String, so the conversion adds nothing for real names. The result still goes into generateUrl with the uri, and then into NetHelper.httpStringGet, and none of that changes.

I am dropping the wrapper rather than pulling the four near-identical blocks into a shared helper. That would be a larger change than this cleanup pass needs. Other files get the same kind of simplification: inlined throwaway locals in the skin analysis screen, and a named RetStatus constant in place of a literal status code in login. The goal here is readability with no change in behaviour.

There is one subtle difference. String.valueOf on a null Object yields the text "null", so a missing mapping used to produce a parameter literally named "null". Without the wrapper, a missing mapping gives a null key in the HashMap. What generateUrl does with that is unclear and still needs a look. I expect parmsMap always holds pageIndex and pageSize, since every paged call depends on them, but I should confirm how it is filled before relying on that. If the map's value type turns out not to be String, the compiler will reject the bare put. That would be an immediate signal rather than a silent bug. Other call sites in this class may use the same wrapped pattern, and they are worth a look for consistency.

A test should pin down that, for a given pageNo and pageSize, each of the four endpoints produces the same URL as before. That means the same parameter names and values alongside the access token. A separate check could assert that parmsMap supplies non-null names for both indices, so the null-key case cannot arise unnoticed.